When the JNS server runs in non-blocking mode, its endpoint uses the shared default I/O creator instead of a dedicated one, unlike blocking mode, which gets its own "IO-JNSServer" creator. The JNS server should have its own named non-blocking I/O setup, so its I/O resources stay separate and identifiable.

Right now the JNSServer endpoint picks JeusIOComponentCreator.DEFAULT_CREATOR when desc.isNonBlocking() is true. In the blocking case it builds a dedicated creator named "IO-JNSServer". So in NIO mode the JNS traffic shares the default creator and shows up under no name of its own, which makes it hard to trace and mixes it with other users of the default. I want a dedicated NIO creator built with the same "IO-JNSServer" name, via createNIOCreator. That keeps both branches parallel.

A creator built ahead of time may hold a stale or null virtual server if the one-port server is started or restarted later. The shared default probably never had that problem. So getVirtualServer in IOComponentCreator should return the running OnePortServer.getInstance(false) when vserver is null or is a OnePortServer. A test should start JNSServer in non-blocking mode and confirm that its connector uses a distinct creator. It should also confirm that the creator resolves the current one-port server after a restart.